The My downloads pager adapter is written against unclear short type names for the fragment manager and its fragments. The tab fragments are now regular androidx Fragment subclasses. The adapter should be typed against the standard androidx Fragment and FragmentManager types, so it lines up with those tabs and stays readable.

Today DownloadsPagerAdapter takes a fragment manager typed as J. Its two overrides, e (which records the instantiated item per position in the fragments SparseArray) and i (which picks the tab by position), return s_2. The tab fragments it hands out (DownloadedFragment, InProgressFragment, AllVideosFragment) are declared as extending androidx.fragment.app.Fragment. So the adapter's signatures should speak the same type. I will switch the imports and signatures to androidx.fragment.app.FragmentManager and Fragment. The behaviour of e and i stays as it is, including the tab order: 0 is downloaded, 1 is in progress, and every other position is all videos.

The base class P_2 keeps its name. Whether its constructor and e/i signatures already accept and return FragmentManager and Fragment still needs a look, because otherwise these overrides will not compile. Callers constructing the adapter also need a look so they pass a FragmentManager. A test should pin down two things. First, i returns the right fragment class for positions 0, 1 and a higher index. Second, e stores the returned instance in fragments under its position.